The side sheet's settle step is built on a custom drag helper with its own no-argument settle call, while the sheet should use the standard AndroidX ViewDragHelper. The settle task needs to work with that helper type so the side sheet still animates to its target state and then applies that final state, as it does today.

Right now the settle branch in TaskRunnable's run method clears settleRunnable.isPosted first, so another settle can be posted while this one runs. It then reads sideSheetBehavior.viewDragHelper as the custom drag.DragHelper type and calls its parameterless continueSettling. While that call returns true, settling continues toward targetState. Once it returns false, or the helper is null, the code applies targetState through setStateInternal, but only if state is 2. The field type of viewDragHelper in SideSheetBehavior is probably changing to androidx.customview.widget.ViewDragHelper as part of the same move, so this local has to change with it. The call must also change, because ViewDragHelper.continueSettling takes a boolean.

I pass true even though this code already runs from a posted runnable rather than from inside a computeScroll pass. I expect that lets the helper handle its deferred idle callback properly, but I still need to check that against the AndroidX source. The null check and the state == 2 guard stay as they are. I also need to swap the import and look for other users of DragHelper. A test should check that a settling side sheet reaches targetState exactly once and that a null helper still ends in the final state.